In GenreAdapter's createGenreViewHolder, the local that holds the chosen layout resource is named t_id. The name says nothing about what the value is, which makes the mode-to-layout mapping harder to read. It should have a clear, descriptive name, and behaviour should not change at all.

createGenreViewHolder picks a layout resource based on mode. Modes 1 and 3 map to R.layout.item_update_profile_genre, mode 2 to R.layout.item_genre, and mode 4 to R.layout.item_genre_list. It keeps the choice in a local called t_id and then inflates it against parent without attaching. That name is opaque, because a reader has to trace the branches to learn that it is a layout id. Renaming it to layoutId states its purpose directly. The comment above the branches refers to the variable by name, so it has to be updated in the same edit or it will go stale.

This is a rename only. The default of 0 stays, so any mode outside 1–4 still inflates resource 0 and fails, exactly as the comment says. Fixing that would be a behaviour change and belongs in separate work. Existing tests should pass unchanged.